In the success handlers that open the word editor, the local list of candidate translations is called `atranslations`. The name is cryptic and hides the list's purpose. It should match the `EditWordActivity.availableTranslations` field it is handed to, so the code reads consistently.

In NewWordActivity's `onSuccess` handler, I build a `MemoWord` and look up the current `WordsList`. I fill a local `List<MemoWord>` with one entry per definition parsed from the JSON "word" object. Then I assign it to the static `EditWordActivity.availableTranslations`. The local is named `atranslations`, and the meaning of the leading "a" is unclear. Naming the local after the field it feeds removes that guesswork. MemoWordAdapter's search callback uses the same pattern and the same odd name, including in a comment about partial results after a parse error. That file needs the identical rename so the two callers stay aligned.

This is a pure rename inside each method's scope. Behaviour stays the same: the same entries are added in the same order, and the same statics are set. The local name shadows nothing, because the field is always qualified with the class name. There is no logic to test; the code only needs to compile, and I should search for any other leftover `atranslations` usages.